Several methods in BoilerpipeExtractor store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise short methods. These methods should return the value directly. Behaviour must not change, so callers still get the same text, array and list.

In getTextbyNumRule, the extracted text from NumWordsRulesExtractor.INSTANCE.getText(doc) goes into a local called result and is then returned. getTextArraybyNumRule splits the text on "\\r?\\n" into a local lines and returns that. getTextListbyNumRule wraps the split lines in a new ArrayList, assigns it to list, and returns it. None of these locals is read again, so each can be folded into its return statement. ProductExtractor.process has the same pattern with its OR-chained filter result, and I'm cleaning that up alongside.

I'm keeping the split into lines in getTextListbyNumRule, because the Arrays.asList call reads better with a named array. I'm also keeping the copy into a mutable ArrayList, since callers may modify the list. The try/catch paths in getTextbyNumRule stay as they are, so the exception behaviour doesn't move. This is a pure refactor. Existing tests, or a quick check that the three methods give identical output for the same page, are enough.